The string helper in the util package carries an unclear "2" suffix, StringUtil2, while callers across the app use it for empty checks on URLs, keywords, device ids and similar. It should be called by a plain name, StringUtil, so the utility reads cleanly and the call sites stay consistent.

In SearchResultActivity the search action checks the keyword with StringUtil2.isEmpty. An empty keyword only hides the keyboard through KeyboardUtil and returns true to consume the action. The class name's "2" suffix tells a reader nothing. The same helper is imported and called in many places: ImageLoader, UpgradeManager, ActivityRouter, GridAdapter, DeviceIdHelper, HuodongActivity, MainActivityHelper, UserHintDialog, MainApplication, GbFragment and RecommendAdapter. So the rename has to reach every import and every call at once, or the build breaks.

I am not adding a forwarding alias. That would keep two names around. Since this is a pure rename, isEmpty and its semantics stay as they are. The empty-keyword branch still hides the keyboard and returns true. I still need to look at the utility class itself, and check that no other StringUtil already exists in the package that would clash. A test should pin down that isEmpty behaves the same for null, an empty string and a non-empty string, and that an empty search keyword is still consumed.